Data-class-style hashCode and toString code calls field-combining helpers spread across unrelated, confusingly named classes such as FloatHashHelper, LocaleSets, StringBuilders and Modules. We want one consistently named home for these helpers, so generated-style equality and string code is easier to read and maintain.

In RelativeArcTo.hashCode, float fields are folded into the running hash with FloatHashHelper.combineFloat(value, result, 31). The booleans isMoreThanHalf and isPositiveArc go through LocaleSets.combineBoolean. Other classes do the same job through FloatHashHelper.hashFloat, StringBuilders.combineFloat, Modules.c and a DataClassHelpers.mixFloat. The behaviour is identical; the names are not. For this file I point the three float combines at DataClassHelpers.hash, keeping the argument order (value, running result, 31). I leave the LocaleSets.combineBoolean calls alone for now. The field order and the final unmultiplied add of arcStartDy stay fixed, as the comment warns.

The overloaded hash only has to match each old helper exactly, so hash values don't shift. A test should pin RelativeArcTo.hashCode for known field values against the expected multiply-by-31 chain. Any file that loses its FloatHashHelper import needs the DataClassHelpers import, probably including this one.